Every screen that opens the in-app web page passes a bare number, 1 or 2, to say whether the last argument is a content code or the label text itself. The login protocol popup does this too. Readers cannot tell what the number means, and a wrong number quietly shows the wrong content. Callers should state the mode by a readable name.

In the login protocol popup, three clickable spans open WebActivity.start with a title, a content key such as "FP_USER", "FP_PRIVACY" or "PERSONAL_INFO_SHARE_LIST", and the literal 1. Other callers pass 2 when the argument is already the text to show, as EvaluateResultActivity and ChangeSendMethodActivity do. So 1 probably means "fetch by code" and 2 "render this label". The meaning sits only in WebActivity, and every call site repeats a magic number. I'll give WebActivity named constants, TYPE_CODE and TYPE_LABEL, and switch every caller to them. That is less churn than splitting start into two methods or adding an enum, and it keeps the existing int parameter and any intent extras as they are. The constant values must stay 1 and 2 so that behaviour does not change.

In this popup, all three spans become WebActivity.TYPE_CODE. The same change goes across LoginActivity, SettingActivity, PrivacyProtocolPopup, UnregisterAccountActivity and PersonalInfoCollectionActivity, and the label callers get TYPE_LABEL. LoginActivity also replaces its hard-coded 200 result code with RealPeopleVerificationActivity.RESULT_CODE, in the same spirit. A test should check that TYPE_CODE equals 1 and TYPE_LABEL equals 2. It should also check that clicking each span still opens the page with the right key and type.